Tests that call App.reset() can be polluted by background tasks left over from an earlier test: if one of those tasks is still running after the reset, it can bring the previous test's database back. Reset should leave a clean state that later work cannot undo.

Right now reset() goes straight to clearing static state. It sets BootStrapActivity.isBackgroundDownloadingInProgress to false, nulls LoginUtility.userLoginDetail, and then handles the DBManager and DatabaseHelper classes, probably dropping their cached instances. A task an earlier test started on AsyncTask's shared thread pool may still be running while this happens. If it touches DBManager or DatabaseHelper after the reset, it probably recreates the database the next test should not see. So the fix is to let that work finish before anything is cleared.

I will cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll getActiveCount() every 10 ms until it reaches zero. I cap the wait at 30 seconds so a stuck task cannot hang the test suite forever. When the cap runs out, reset simply carries on. This only covers tasks already running, not queued ones, and it does nothing about the serial executor. A test should start a slow task that touches the database, call reset, and then check that no old database comes back.